UpdateStatement exposes its SET columns through a getAssignments() alias that only forwards to getColumns(). Insert and update statements should share a single, consistent accessor for their column list, so that code building row metadata treats both the same way. The redundant name should go away.

In RequestBuilder, when commandType is not "INSERT", the RowMetadata constructor gets its columns from this.query.getUpdate().getAssignments(). In UpdateStatement that method is a rawtypes-suppressed wrapper that just returns getColumns(), the method the INSERT branch already calls. So the two branches read the same underlying list under different names. Keeping the alias duplicates API surface and makes the two branches look as if they differ when they do not.

I am dropping getAssignments() from UpdateStatement and having RequestBuilder call getUpdate().getColumns(). Behaviour should not change, because the alias returned exactly getColumns(). Before removing it I still need to search the project for other callers of getAssignments() and move them over too, or the build breaks. The existing tests for the update path through RowMetadata should pass unchanged. A useful test checks that an UPDATE's metadata column list matches the SET columns in order, just as it does for INSERT.